In syncUser, the authentication result is held in a variable named `listener`, but it is the current user, not a listener. The name misleads anyone reading the sync flow. It should be renamed to describe what it holds, with no change in behavior.

syncUser calls authenticationRepository.currentUser() and stores the result in `listener`. It then checks `listener !is AuthUser.Authenticated` and returns early with a warning. After that smart cast, it calls `listener.extractDataTo(...)` in two places: once on localUser when that is non-null, and once on the user it is about to save via insertOrUpdateUser. Nothing about this value is a listener. The name was probably borrowed from the observer code that does register an AuthStateListener. I'll rename it to `authUser`, since that matches both the AuthUser type and what the value actually is.

The smart cast depends only on the `!is` check and the early return, so it still holds after a rename. Every use has to change together, or the code won't compile. The same naming cleanup is happening elsewhere, in the Firebase DAOs, loader and auth repository, so this fits that sweep. Because behavior does not change, no new test is needed. The existing syncUser tests should pass unchanged.